The encoding of the "para" parameter currently lives in two places. GetPostUtils.getDataByPostEnstry builds it for ordinary POSTs. The multipart post upload in EncyclopediasDataManager builds the same JSON by hand, and for a fixed set of keys. The two copies can drift apart, and then the server would reject a post or misread it. I want one shared way to produce the para value. Both the plain POST path and the multipart upload should use it, so every request encodes its parameters the same way.

Today getDataByPostEnstry loops over the params map. It Base64-encodes each value with NO_PADDING and joins the results into a JSON object as "key":"value" pairs, separated by commas. It then encodes the whole JSON with the caller's flag and sends it as the form field "para". The multipart upload in EncyclopediasDataManager cannot go through that method, because it needs a MultipartEntity with photo parts. So it builds the same string inline for user_id, post_type and post_content, and finishes with NO_WRAP. That copy is the problem: the rule exists twice.

I plan to pull the JSON building and the outer encode out into a public static getPara(params, flag) that returns the encoded string. getDataByPostEnstry then just wraps that string in a BasicNameValuePair. The upload code fills a HashMap with its three values and puts GetPostUtils.getPara(params, Base64.NO_WRAP) into a StringBody, which also lets me drop its Base64Utils import. I considered giving the utility a multipart-aware POST method instead, but the upload builds its own entity and handles its own response. Sharing only the string is the smaller step.

One edge case is key order. The inline version fixed the order, but a HashMap does not. This should be harmless if the server parses the JSON by key, but it is worth checking. Keys and values are still not JSON-escaped. The values are Base64 text, so that does not matter for them. A test should decode para from both paths and assert that the JSON keys each hold the NO_PADDING encoding of their value.